When a packet's length prefix (a VarInt) is split across two network reads, the inbound framing fails instead of waiting for the rest to arrive. This breaks decoding of larger packets under normal TCP fragmentation. Framing should wait until the whole length has arrived.

Today PacketPrepender loops while the buffer has readable bytes. When it is not already mid-packet, it calls initiateReading straight away to parse the length. If the read ends partway through the VarInt, it reads an incomplete length. The packet body is already buffered by the decoder until complete, but the length prefix gets no such guard. The fix is to scan forward from the reader index over bytes whose continuation bit (0x80) is set. If the scan reaches the writer index without finding a terminating byte, I return and leave the bytes in the cumulation, so ByteToMessageDecoder hands them back together with the next read. Peeking with getByte leaves the reader index untouched, which makes this cheaper and simpler than reading, catching failure and resetting.

For a test, a 200-character PacketServerHash probably encodes with a multi-byte length. I feed the encoder output to PacketPrepender and PacketDecoder as one byte, then the remainder. The test asserts that the decoded hash length is 200.